Two links on Home have no test coverage: "Our story", which should open the brand's about page outside the app, and "Watch the welcome video", which should open the in-app video player. Both should be pinned so they keep working.

The Home tests cover what the home screen shows and what stays hidden until later, but nothing checks these two entry points. "Our story" leaves the app, so there is no navigation destination to wait for. Under Robolectric, the reliable check is the intent the activity tries to start. I'll import shadowOf and compare the data string of nextStartedActivity with the expected about-page address. If the tap does nothing, nextStartedActivity is probably null and the test fails. "Watch the welcome video" stays inside the navigation graph, so asserting activity.destination against R.id.videoPlayerFragment is enough.

I'll set up with subscribedUser() and launchSynced(), like the neighbouring tests, since Home content may depend on the user. Both taps can go in one test. Robolectric doesn't actually hand the first tap to a browser, so Home should still be on screen when the second link is tapped. The tapText helper is already used in other test files, so no new support code is needed here.